Call sites that bind visual elements to views expect several binding entry points that the controller lacks. Some views are bound before they appear on screen, and binding them now always records an impression. Those early bindings should build and attach the element without logging an impression.

Today the controller has attachView, which the logger's own bind describes as binding the element and recording its impression, and a bind method that forwards to attach. So every binding counts as an impression. I'll add the visible-style names (bindVisible, bindLoaded, bindRoot, bindElement, and the short c) as thin forwards to attachView, so those call sites keep the same behaviour. For views that are not shown yet I want a separate path, bindInvisible, with bindPending forwarding to it. It calls element() rather than build(), because build() throws if the builder is already built and element() does not. It then puts the pair into BOUND under the same lock without going through the impression recorder.

A test should check that bindInvisible adds nothing to VisualElementLogger.impressions() but leaves the view bound. It should also check that calling it twice on one builder does not throw. And it should check that a later visible bind of that builder records exactly one impression. I still need to look at whether attachView builds through element() too, so that an invisible bind followed by a visible one does not hit the already-built exception.